MainActivity's setContent block spells out fully qualified names inline for the color scheme, the preview harness and the app composable. That makes the entry point noisy and harder to read. It should use ordinary imports, with no change in behavior.

Right now MainActivity wraps its content in MaterialTheme using dev.harvest.app.ui.theme.HarvestColorScheme. Inside HarvestPreviewLaunch it calls dev.harvest.app.replay.HarvestPreviewHarness and then dev.harvest.app.HarvestApp, all written fully qualified. That works, but it clutters the one place someone reads to learn how the app starts. I'll add imports for HarvestColorScheme and HarvestPreviewHarness and use the short names.

HarvestApp probably lives in the same package as MainActivity, since its qualifier is dev.harvest.app, so it needs no import. I should confirm that the activity's package declaration really is dev.harvest.app, otherwise the short name won't resolve. I also need to make sure no other symbol in scope shares either imported name, because an ambiguity would break the build or silently bind to the wrong symbol.

The composition, the arguments (demo, backend, clock) and the edge-to-edge ordering all stay exactly as they are. No new test is needed. A successful compile, plus the app launching with the same theme and harness, is the check.